The member flow fragment calls its libraries through short, unclear names: `a.c().a(...)` for routing, `c_2.w(this).r(...)` for image loading, a bare `@m` for the event subscriber, and `ButterKnife.b`/`unbinder.a()` for binding. Its `@BindView` fields carry no view ids. As a result the screen cannot be read or built against the public ARouter, Glide, EventBus, ButterKnife and RecyclerView APIs, and its views are never tied to the layout. I want the fragment written against those libraries' public API, with the same behaviour: the same routes and extras, avatar placeholder and error handling, main-thread renew events, and teardown order.

Right now the fragment imports `com.alibaba.android.arouter.d.a` and `org.greenrobot.eventbus.m` and calls methods such as `c().o(this)`, `q(this)`, `rvMemberFlowTypeList.h(...)`, and Glide's `j()`, `V(...)` and `l(...)`. What these names mean is unclear from the code alone. They do not match the public signatures of ARouter, EventBus, Glide, ButterKnife or RecyclerView. The `@BindView` annotations also have no argument. ButterKnife needs an id to find each view, so as written the seven fields cannot be bound to anything in `member_flow_fragment`.

My fix is to express every call in each library's documented public API:
- Routing uses `ARouter.getInstance().build(path)`, keeping the same paths and the same parcelable extra keys (`OPEN_COST`, `MEMBER_TYPE`, `extra_member_info`, `extra_member_renew`).
- Registration uses `EventBus.getDefault().register`/`unregister`, and the handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Binding uses `ButterKnife.bind` and `unbinder.unbind()`.
- The divider goes through `addItemDecoration`.

For the avatar, the existing call order maps to `RequestOptions().dontAnimate().placeholder(...).error(...)` followed by `Glide.with(this).load(...)`, `apply` and `into`. This is the same mapping the sibling `MemberBarterFragment` uses for its avatar, so the two screens stay consistent.

I could pull the Glide and EventBus classes into imports, as `TransferFragment` does for Glide. Instead I'm keeping the fully qualified style that `showMemberInfo` and the lifecycle methods already use. That keeps the edit small and mirrors `MemberBarterFragment`. Only the ARouter and `Subscribe` imports change.

Each `@BindView` gets the id matching its field name: `iv_member_flow_avatar`, `iv_member_flow_grade`, `rv_member_flow_type_list`, `state_layout`, `tv_member_flow_name`, `tv_member_flow_term` and `tv_member_flow_type_hint`. I still need to confirm that each of these ids exists in the layout with the expected view type. The `@OnClick` methods elsewhere in the file probably need the same treatment and still need a look.

Teardown order is the main edge case. In `onDestroyView`, unregistering from EventBus must still come before `presenter.release()`, so that `onMemberRenewEvent` never reaches a released presenter. I'll keep that order and update the comment to say `register(this)` rather than the old short name.

The adapter still starts with an empty `ArrayList` so that `getItemCount` works before any types load. The initial `LOADING_STATE` also stays as it is.

The same kind of rewrite is happening across sibling fragments (`ChainShopAddFragment`, `TransferFragment`, `MemberBarterFragment`), so the naming should match theirs.

A test should check the following:
- After `onCreateView`, all seven bound fields are non-null.
- `showPayInfo` and `showRenewInfo` build the right route paths with both extras.
- `showFreeRenewSuccess` goes to `/member/renew/complete`.
- A posted `MemberRenewEvent` reaches `presenter.onRenewEvent` on the main thread while the view exists, and no longer does so after `onDestroyView`.